The theme-apply click listener and the helper that builds it use names that hide what each value is. The integer called "action" is really the id of the component being skinned. The string called "themeKey" is the current theme id that goes to the resource refresh. In the apply-dialog helper, a parameter named themeId ends up as the listener's key, and one named key ends up as its theme id. This makes it easy to pass arguments in the wrong order. I want names and comments that say what each value is, with behaviour left exactly as it is.

Right now ThemeActionListener holds three values besides the context: an int called action, a String themeId, and a String themeKey. On click it branches on action. When action is 4, it stores the component skin through ComponentSkinDbUtil.setComponentTheme and broadcasts "nd.smarthome.theme.component.screenlock.change" with the theme id. Otherwise it calls refreshCurrentTheme, toggles AppEnvironment.isDefaultTheme when action is 1 (true if the theme id is "0"), calls setComponentTheme, and then ThemeManager.refreshThemeResources with themeKey. So "action" is never an action. It is the component id that ComponentSkinDbUtil expects. "themeKey" is a theme id too: the current theme id that refreshThemeResources is given.

The confusion is worse in ThemeApplier.showApplyDialog(context, themeId, level, key). That builds the listener as (context, level, key, themeId), so the caller's themeId becomes the listener's themeKey and the caller's key becomes the listener's themeId. The call is correct, but it reads like a swap. The other overload has the same problem: it takes (themeId, desRes) and passes (desRes, themeId) to ThemeRefreshListener.

I only want to rename things, not reorder anything. In the listener, action becomes componentId and themeKey becomes currentThemeId, with matching javadoc, and the inline comments that say "action 4" and "action 1" change to "component". In ThemeApplier, the first overload's parameters become currentThemeId, componentId and componentThemeId. The second overload's become oldThemeId and newThemeId. Positional order stays the same in both the signatures and the constructor calls, so every existing caller keeps compiling and keeps passing the same values. Reordering parameters to match a more natural order is tempting, but it would silently change the meaning at every call site. A pure rename carries no such risk. The listener's themeId field keeps its name, since it already means the component's theme id. I still need to check whether ThemeRefreshListener's own parameter names agree with newThemeId and oldThemeId; it probably deserves the same treatment.

Nothing should change at runtime. A test should cover the listener's branches: component 4 calls only setComponentTheme and sends the broadcast with the "themeid" extra, without refreshing the current theme or the resources. Component 1 sets isDefaultTheme to true for "0" and false otherwise. Every component other than 4 passes the constructor's fourth argument to refreshThemeResources. Another check should confirm that showApplyDialog hands its second argument to the listener as the current theme id and its fourth as the component theme id.